PointPaymentActivity's two observers no longer fit the shared LiveData observing helpers. The screen must still hide the up arrow while a point purchase runs, so home cannot close it mid-purchase. It must also still toast the purchase-result message.

Right now the activity watches buyingInProgressEvent through observeChanges and flips setDisplayHomeAsUpEnabled to the opposite of the flag. It watches navigateToPurchaseResultEvent through an observe overload that takes the activity and an empty-string tag, then shows a short Toast. The shared observing helpers are probably being reshaped alongside other files, so these call sites have to move to the helpers that remain. That means observeNonNull for the progress flag and observeTagged, still with the "" tag, for the result message.

The non-null variant looks like it hands the lambda a value that is not typed Boolean, so I cast inProgress explicitly. I still need to confirm the event only ever carries a Boolean, or the cast throws. Null emissions should now be skipped instead of reaching the up-arrow toggle. A test should check that the up arrow is hidden during buying and back afterwards, and that the result message is toasted.